The change-leverage success screen no longer builds: the shared success component now takes a unified set of parameter names, and this fragment still passes the old ones. It should compile again and offer a primary Close button plus a top close action, both simply dismissing the screen.

Today `ChangeLeverageSuccessScreen` passes `subTitleString`, `actionTitle`, `actionCallback` and `contactSupportCallback` to the shared success composable. That composable's parameters are now `imageRes`, `title`, `subTitle`, `buttonTitle`, `onButtonClick` and `onCloseClick`, so the call fails to compile. The preview for this screen and the set-balance success screens are moving to the same names. There is no contact-support slot any more, only a close slot. So I wire both `onButtonClick` and `onCloseClick` to `::onCloseClicked` rather than keeping a support route that has no place to attach. `onContactSupportClicked` probably becomes unused, and I need to check whether to delete it.

The fragment is annotated `@AndroidEntryPoint` but extends plain `Fragment`, while its siblings extend generated `Hilt_…` bases. This module probably relies on the explicit base class rather than bytecode rewriting, so I switch to `Hilt_ChangeLeverageSuccessScreen` to match. A test should check that both the button and the top close action trigger the same close behaviour.